The "one song added to queue" toast shows up, and the now-playing list reloads, on every queue-result update. That includes updates that are not a success. Users get told a song was added when it may not have been. The reload and the toast should happen only after a successful add.

Right now QueueChangeObserver casts the incoming value to ResourceData and acts on it without any check. It calls loadAllSongNowPlaying on the activity's view model and shows the one_song_added_to_queue toast. ResourceData carries a status, and an observer of a resource stream probably also receives non-success states such as loading or error. Each of those currently produces the reload and a misleading confirmation. The fix is to compare resourceData.status with ResourceState.STATE_SUCCESS and return early otherwise. Doing it in the observer keeps the view model's emissions unchanged for any other consumers.

While I'm here, the toast calls are also moving to ToastUtils.Companion.showResToast in QueueSongAddedObserver and the download actions, so I'll switch this one as well. A test should feed non-success ResourceData and expect no reload and no toast, then feed a success value and expect exactly one of each.